The spawner's cooldown is shared by every player it handles, but today it ticks down once for each player's tick event. The more players are online, the faster it runs out, and spawns come sooner than intended. The cooldown should count down once per game tick, whatever the number of players.

Right now onPlayerTick decrements the single shared `cooldown` field every time any eligible player ticks. With two eligible players the 20-tick retry after a failed isPlayerInHouse check lasts about 10 game ticks, and the post-spawn cooldown shrinks the same way. I want the counter tied to game time. I'll remember the last game tick on which I decremented, read through level.m_46467_(), and only decrement when that value has moved on. I prefer this to keeping a counter per player in a map like joinTicks: the docs say the cooldown is deliberately shared, so I keep one counter and just stop double-counting. Players who return early, for creative or spectator mode (m_7500_/m_5833_), never touch the counter. I still need to check that the join delay handling elsewhere in this method doesn't have the same per-player-event issue.

The height-gated FakePlayerSpawner has the same decrement and needs the same fix, along with updated javadocs. For tests, tickPlayer must advance the level's gameTime on each call, since with a frozen clock the cooldown would fall at most once. A test should pin down that, with one player, N calls drain exactly N from the cooldown. It should also pin down that repeated events within one game tick decrement it only once.